The doc comments on the app's start-to-finish tests, and on some UI code, name the jobs they cover by short codes such as U21, U22, U23, U16 to U18, U24 to U26, S1, S2 and S6. Someone reading a test cannot tell what these codes mean without an outside table. That table can drift from the code or never be at hand. I want each comment to say in plain words what the test or screen does, with no code numbers, and to say nothing else differently. The tests should keep running exactly as they do now.

In ListenJobsTest, every Javadoc starts with a code: the class comment with "U21, U22 and U23:", run() with "U21:", searchWithNoResult, yearFilter and paging with "U22:", and episodeDetails and episodeDetailsByObjectId with "U23:". The sentences after those prefixes already say what each test checks, for example that a search with no match lists no episode, or that a notification's OBJECT_ID opens the episode's details. So the codes add nothing a reader can use. They only point at a numbering scheme the comment does not explain.

Here the fix is to drop each prefix and start the sentence with a capital letter. In the class comment only "U21, U22 and U23:" goes, and "The Listen tab, its episode list and an episode's details, from the start (AppDriver)" stays. I could instead move the codes into a trailing reference or spell out what each code means, but that keeps the scheme tied to the code. Plain prose that stands alone is easier to read and has nothing to drift. I leave the parts in parentheses alone, such as AppDriver and OBJECT_ID, because they name real code and not a numbering.

The same cleanup covers the other tests and files. ProgramStartTest loses "S1, S2, U1 and U9". The book-details screen loses "(U17)". ReadJobsTest and WatchJobsTest lose their U and S codes, including "S6" on the cast test. In a few places, taking out the code would leave a bare phrase, such as "U16 from a log-in" or "U17, opened by OBJECT_ID". Those need a short noun in its place, like "The Read tab" or "Book details", so the sentence still reads well. Other files probably carry codes as well, and I should search the project for the remaining U and S references.

Only comments change. Annotations, method names and assertions stay as they are, so no new test is needed. What matters is that the suite still compiles and every test runs with the same result as before. A final search for the old code patterns should find nothing left in comments.